The theme loader's background jobs call into ImageLoader through methods with unclear numbered names that the rewritten ImageLoader does not offer. Each action should reach the matching ImageLoader operation so the theme part builds again and keeps loading the kept list, images and online themes.

LoaderThread switches on its action code and hands the context, handler, action and, for 101, its argument to ImageLoader. The targets are access$3800, access$3700, access$2300 and access$3900. These names say nothing about what they do, and the new ImageLoader is written with readable names. Its class comment explains the codes: 100 reads the kept online list, 101 loads one image, 104 and 105 fetch the online list, and 106 drops the kept list. I map each case to the method with the matching name. 104 and 105 keep sharing one call, with the trailing 0 or 1 left as it is. Case 102 and the default branch are outside this edit, so I still need to check that they match what ImageLoader now provides.

The alternative would be to keep the numbered names in ImageLoader, but that would carry meaningless identifiers into a class that is otherwise written to be read. The method signatures must take exactly the arguments LoaderThread passes, including the int on fetchThemes. A test should start a LoaderThread for each code and check two things. First, the right operation runs. Second, the handler gets a message whose what equals the action, as the ImageLoader comment promises.